The beer card job test checks only the available balance and that the expense-detail and freezing-detail screens open. It never checks that the card screen offers its ways to pay, so Alipay, WeChat and UnionPay could vanish from the page without any test failing. The test should also confirm that all three payment options ("支付宝支付", "微信支付", "银联支付") appear once the screen has loaded. It should also press the detail entries the same way the other backend-driven tests press buttons, so that the test stays consistent and reliable.

Right now the test logs in, builds BeerCardActivity and waits until tvAvailableAccount's text contains "50". Then it calls performClick directly on text_expense_detail and tv_freezing_account and asserts which fragment each opened activity hosts. Nothing looks at the payment options, and the wait condition only covers the balance. If the pay-way list loads in a separate request, it may not be on screen yet when the balance shows up.

I'll take the window's decor view as the screen and widen the await so it also holds until ViewTexts.find finds "支付宝支付". After that I loop over the three labels and assertNotNull each one, using the label as the message so a failure names the missing way. For the balance I switch to ViewTexts.containing on tvAvailableAccount rather than reading getText myself, which keeps every text lookup going through the same helper. I only wait on the first label on the assumption that the three arrive together. If they probably don't, the assertNotNull loop will show it. I also swap the raw performClick calls for BackendRule.click. That is probably what the suite uses so a click goes through the backend-aware path before openNext, and I should check that it handles these views. This needs new imports for View, Arrays and assertNotNull, and the class doc should mention the ways to pay. The test then pins down the balance, the three payment labels, both navigations, and the "充值赠送" text on the freezing detail.